When the server turns the news feed filter on, the filter switch in the feed settings still shows as off after the app restores its saved preferences. The switch should reflect the saved server configuration, so users see the filter state the server actually set and not a stale or unrelated value.

When preferences load, the store reads "enable_news_feed_filter" into Engage.newsFeedFilterEnabled. Further down, the same field is assigned again, this time from "recentSelectedTeam_enable", with a default of false. So the filter flag ends up holding the recent-selected-team value, and the real filter setting is thrown away. A server that enables the filter still leaves the switch unchecked unless that unrelated key happens to be true. I could simply delete the second assignment. But the recent-selected-team value is probably needed somewhere, so I'll keep reading it into its own field, recentSelectedTeamEnable. I'll also rename the filter field to enableNewsFeedFilter so it matches its preference key.

Both new fields have to exist on Engage. Every reader of the old newsFeedFilterEnabled name needs a look so it moves to the new names. Whatever reads the recent-team flag should now use recentSelectedTeamEnable. A test should seed the server with enable_news_feed_filter on, sign in, and open the feed settings. It should then check that the switch is shown and checked, and reset Engage.enableNewsFeedFilter at the end.